In the map screen for gas stations, a few local names make the code harder to follow than it needs to be. In the ad-banner click handler, the intent that opens a web page in the browser is called change_bi_screen and is built with the literal action string "android.intent.action.VIEW". In the loop that builds map overlays, each station is held in a variable called pdl. Please give these clear names and use the framework's named action instead of the raw string. Nothing should change in behaviour: the same URLs open and the same overlays appear.

In this activity's ad click handler, each adposition branch builds an Intent named change_bi_screen from the literal "android.intent.action.VIEW" and a URL, then calls startActivity. Position 1, position 2, and positions 0 or 3 each get their own link. The name says nothing about what the intent does, and the raw string hides the fact that it is the standard view action. I will rename it browserIntent and pass Intent.ACTION_VIEW. That constant has the same string value, so the intent that gets resolved is the same, and the URLs and branch conditions stay exactly as they are. The sibling share activity has the same block, so I will apply the same rename there to keep them consistent.

In the overlay loop, pdl holds infolist.get(i) and feeds the latitude and longitude parsing, the GeoPoint built from microdegrees, and the title and snippet of the OverlayItem. I will rename it station. Nothing else in the loop needs to change. The parse calls, the 1E6 scaling, the int casts and the per-index icon lookup all stay as they are. The same name is used for the loop variable in the main activity's find_NrstLatLong, so the two files will read alike.

I considered pulling the three intent branches into a shared helper. That would change structure rather than just names, and the duplicated code spans more than one activity, so I am keeping this to renaming. No behaviour changes, so there is no new edge case. A check should confirm that tapping the banner at each adposition still opens the same URL, and that markers keep their titles, addresses and positions.